The About/version screen still colours its accents through the old general-purpose colour names on ConceptColors. The "正式版 · Build" label uses the caption colour, while the version badge and the icon box use the plain accent. Other screens are being moved onto the newer role names: accentPrimary for the main accent and brandTone for brand-tinted text and strokes. This screen should follow them, so that one palette change re-tints it along with everything else. The build label should take the brand tone. The version badge and the icon box should take the primary accent.

The version content builds its label from displayVersion() plus the "正式版 · Build" text and buildNumber, and colours it with ConceptColors.caption. The version badge text and the 36-size icon box both read ConceptColors.accent. The box background is that accent at 0.14 alpha, and the comment says the badge below uses it at 0.15. Elsewhere, InterludeLatencyPanel, TaggedLambda and ArtistPageContent are moving onto accentPrimary, brandTone and gradientEnd in place of accent, Palette and palette.AppColors values. A new Kotlin AppColors object maps its accent to accentPrimary and its coverIconTint to brandTone. If this screen stays on caption and accent, it drifts away from the rest whenever the role colours are tuned.

The fix is to change the three reads. The build label becomes brandTone. Both accent locals, the badge one and the icon-box one, become accentPrimary. I also update the comment so it names ConceptColors.accentPrimary as the colour both alphas derive from. I keep the long-typed ConceptColors fields, as the other Java screens do, instead of going through the new Kotlin AppColors object. That object exists for Kotlin callers and wraps everything in Color, which would mean converting types here for no gain. The alphas, sizes, paddings and font weights stay exactly as they are; only the colour source changes.

The edge case is the icon-box comment saying the 19-size icon takes the same accent as the box background. The icon and the background must keep sharing one local, so the icon tint and the box tint stay in step after the rename. I should also check whether caption or accent are still read anywhere else. If they are not, they can probably be retired later, but that needs a separate look.

A test, or a screenshot check, should confirm three things. The build label renders in brandTone. The badge text renders in accentPrimary. The icon box background is accentPrimary at 0.14 alpha, and the icon matches it.